The guild skills test covers choosing a country, readying a slot, changing a skill, upgrading the castle skill and refusing to give up the country. It never opens the skills list (popup 115), so nothing checks that each skill's next level shows the member level it needs. That coverage is wanted.

The existing test runs against the local server. It picks a country, then asserts that GuildSkill.countryNum is 1, the server's guild country is 1, and the ruby balance dropped by 50. After that it never opens popup 115. So whatever GuildSkill.nextSkillLevel holds for the list goes unchecked. A mistake in how the list reads each skill's required member level would slip by unnoticed.

I'll extend the test right after the country check, while the player's state is already known. I tap the list button at (70, 490), wait for Popup 115, and give it 30 frames to fill in. Then I assert two entries. nextSkillLevel[2][0] should be -1, which I take to mean no next level or no requirement. nextSkillLevel[2][1] should be 1, the member level needed. The tap coordinate needs a look against the layout for the landscape 1200x720 qualifier. The class comment should also mention the list. No production code changes.